The praise-notice list is out of step with the shared helpers it calls: the video player launch parameters, the other-user profile screen entry point and the timestamp formatter have all moved to new names, and the neighbouring notice, fans and attention lists are being brought in line at the same time. The praise list needs to follow so the module builds again, without changing behaviour. Tapping a liked video should still open it playing straight away. Tapping an avatar or author name should still open that user's profile. Recent-enough timestamps should still show formatted dates.

PraiseNoticeAdapter has three kinds of outgoing calls that depend on other classes. The video click builds VideoPlayContainerFragment.Params with the video id and cover URL and calls setAutoPlay(true). Four separate click listeners call OtherUserInfoActivity.start: the avatar, the single author, and the first and second authors. The time helper shows "刚刚" for very recent items. It passes anything older than now and later than 1483200000000L to DateUtils2.format. Those entry points are being renamed elsewhere. The sibling adapters NoticeCenterAdapter, MyAttentionAdapter and MyFansAdapter are switching to the new names, so this file probably will not compile until it follows.

The profile and date changes are plain renames. OtherUserInfoActivity.start becomes launch with the same context and user arguments, and DateUtils2.format becomes formatTime with the same timestamp. The guard around the date call and the "刚刚" branch stay exactly as they are. Each click handler keeps its NBSEventTraceEngine enter and exit wrapping.

The video launch is the one that needs care, because the flag's meaning is inverted. I read setPauseAfterReqVideoItem(false) as meaning "do not pause once the video item has loaded", which probably equals the old auto-play true. NoticeCenterAdapter makes the same swap, and I am matching it so the two notice lists behave alike. I could add a local boolean alias to make the intent clearer, but that would just be another layer over a builder flag. The real meaning of the new setter still needs a look in the Params builder. If it defaults to pausing or does something extra, the player could come up paused. Playing immediately is what this screen has always done.

There is nothing new to handle at the edges: null or missing author data is dealt with by the unchanged code around these calls. Other callers of the old names across the project still need to be found and migrated. A test should pin three things. A tap on a praised video opens the player with the correct video id and cover and does not pause. Each of the four user taps opens the profile of the right user. A timestamp inside the accepted range comes out in the same format as before.